The ReportSchedule screen class does not build. Its code uses a set of bound values that are never declared: the heading text taken from the label, several layoutX/layoutY overrides derived from C1LX, bottonLY, botton2LX and ImageCalenderLX, a width bound to panelW, and the two textbox widths taken from CommonDeclare. Some component fields (button1, imageView, imagebalance, linearGradient and their layout infos) are missing too. The class should compile and behave like its sibling report forms, so that these positions and the heading stay correct when their inputs change.

Today the class declares flag shorts for some of its bound locals, such as VFLG$ReportSchedule$$width$ol$20 and fitWidth$ol$21 at 781. Other code in the class already calls getters, invalidators and flag fields that have no declaration. These include heading$ol$38, layoutX$ol$25/28/31/34/36, layoutY$ol$26, width$ol$23, and the script-private Type1TextboxW and Type2TextboxW. Plain component fields like $button1 and $linearGradient are also undeclared, along with their VFLG counterparts. Until they exist, the file will not compile. ReportDistributorLedger, ReportPaymentTransactions and ReportPrescription have the same kind of gap and are getting the same kind of fill.

I could delete the references instead. That would drop the bindings the layout depends on, so I will add the missing members in the same shape the class already uses. The flag initial values follow the existing convention: 781 (0x30D) for the bound layout locals, 1 for the plain component flags, and 769 for the two private textbox widths. For layoutX$ol$34 I also need the float storage field. The storage for the other bound locals is probably declared elsewhere in the class, and I still need to confirm that.

Each getter follows one protocol. If neither bit of 0x18 is set, it marks 0x400 and returns the cached value. If 0x104 is fully set, it saves the flags, clears 0x18, computes the value and sets 0x200. Then, if (flags & 5) == 4, it restores the saved flags and returns the value without caching it. Otherwise it sets the low state to 0x19 and stores the value. The computations are:
- heading is the label's text, or "" when label is null.
- layoutX$ol$25 is C1LX - 30.
- layoutX$ol$28 and $ol$31 are C1LX + 125 + the textbox width - 2.
- layoutX$ol$34 is botton2LX + 25.
- layoutX$ol$36 is ImageCalenderLX.
- layoutY$ol$26 is bottonLY - 40.
- width$ol$23 is panelW.
Both textbox widths read CommonDeclare.get$Type1TextboxW(). For Type2 that mirrors what I have to match, but it still needs a look against the intended design.

The invalidators take the low three state bits and act only when (state & phase) == state. In phase 8 they return early if any input is still pending, meaning its flags satisfy (flags & 5) == 4. For the two layoutX values that depend on C1LX plus a textbox width, either input being pending is enough. Otherwise they write phase >> 4 into the state, clear 0x22 from the phase, and call notifyDependents$ with a fixed slot. The slots are 82 for width, 84 through 88 for the layout values, 89 for layoutX$ol$36 and 90 for heading.

The main edge case is those slot numbers. They must match whatever the class uses to route dependency notifications; the existing code already uses slot 80. A mismatch would compile cleanly but silently fail to relayout, so I need to check the dispatch code. The null-label heading, and the early return that skips caching while a value is mid-update, also need to be preserved exactly.

Tests should first show that the class compiles. After that, they should check the computed values. With C1LX set, layoutX$ol$25 should read C1LX - 30. With bottonLY at 300, layoutY$ol$26 should read 260. Width should follow panelW, and heading should be "" with no label. Changing an input and invalidating should give a fresh value on the next read. A phase-8 invalidation while the input is still pending should not notify dependents.